The settings screen still depends on a grab-bag helper named ToastUtils. That helper navigates to routes and opens web pages, which has nothing to do with toasts. It also reaches HtmlUrls through an `instance` accessor. Other screens in the app, such as home, me, login and the network result callback, are moving off these misplaced helpers. We want settings to do the same: open the report and log-off screens through the app's router directly, and open the agreement, filing and algorithm pages the same way the other web links do. What the user sees should stay the same.

Right now SettingActivity goes through ToastUtils.navigate for the "/app/ReportActivity" and "/app/LogOffActivity" routes. It uses ToastUtils.openWeb with a second `true` argument for the filing-record page and the algorithm page. For the user and privacy agreements it calls PrivacyDialogHelper.openWebPage with HtmlUrls.instance.getUserUrl() and getPrivacyUrl(). The trouble is that a toast utility carries routing and browser logic. The same cleanup is underway in HomeFragment, MeFragment, LoginActivity and SimpleResultCallback. Each of them now calls ARouter.getInstance().build(path).navigation() directly, and HomeFragment and MeFragment send web links through PrivacyDialogHelper.openWebPage.

For settings I'll mirror that pattern rather than write a new local wrapper. I'll import ARouter and drop the utils.ToastUtils import. Both routes will be built with ARouter, and both external URLs will go through PrivacyDialogHelper.openWebPage. The agreement links will call HtmlUrls.getUserUrl() and getPrivacyUrl() directly. That only compiles if HtmlUrls exposes those as object-level members now, so I need to confirm that in the other changed files. The `true` flag passed to openWeb did something I don't fully know; it may have meant opening in-app or showing a title. openWebPage takes no such flag, so I should check that the filing and algorithm pages still open the way they did before. The debug, logout and other click handlers stay as they are.

A test, or at least a manual check, should confirm two things. Tapping report or log-off should reach the same ARouter paths. The four web entries should open the expected URLs through PrivacyDialogHelper. It would also help to confirm that nothing else in this file still refers to ToastUtils.